The test bundleRowOnlyWhileTwoOrMoreAreUnowned builds the configuration screen by hand. It repeats the intent, the setup and the wait for rows that the shared Host.configure helper already does. It needs that activity controller so it can recreate the screen. Tests that must rotate or otherwise drive the screen later should open it the same way every other test does.

Right now Host.configure builds ClockWidgetConfig from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It calls setup, waits until the RecyclerView adapter reports the expected row count, and returns only the activity. The rotation test needs the ActivityController to call recreate, so it copies all of that inline, including its own await on the count of 11. If the launch or the wait ever changes, the copy will drift.

I don't want to return the controller from configure, because every existing caller would then need .get(). Instead I'll split out a sibling in Host that does the work and returns the controller. configure becomes a thin wrapper that calls .get() on it, so the other callers keep their behaviour. The wait moves along unchanged, still reading the list through screen.get(). Host needs the ActivityController import. The test then calls the new helper with widgetId and 11 and keeps its recreate and idle steps as they are. It should still pass, checking the bundle row after the screen is recreated.